Two problems on the trip confirmation screen need fixing. First, when no device token is stored locally yet, confirming a trip runs the device check against a missing value and crashes instead of simply staying on the screen. Second, when the user allows storage but denies the camera, the image chooser for uploading a ticket still opens, even though the camera is not available. The screen should stay put when there is no local token, and the chooser should open only when both permissions are granted. Both cases need tests.

Today onApiCallToGetDeviceId reads DEVICE_TOKEN from AppSharedPreference and calls equalsIgnoreCase on it directly. When the preference has never been written, that value is probably null, so the comparison throws inside the response callback. The intent stated in the doc comment is that any failure leaves the screen as it is, so a missing local token belongs in that same group. A null check before the comparison is enough. I won't treat a missing token as a mismatch, because the mismatch path clears the whole customer file and sends the user to login, which is too harsh for a token that just hasn't arrived yet. I'll add "missing local token" to the comment.

In onRequestPermissionsResult, only grantResults[0], the storage result, decides whether showAlertToUploadImage runs, so a denied camera still opens the chooser. I'll require at least two results and both of them granted. The existing denied branch still keys on grantResults[0] alone, so storage-granted with camera-denied falls through with no chooser and no re-request. That is the behaviour I want for now.

The tests need to pin both cases. For the token, log in from saved state, remove "device_token" from the default shared preferences, confirm, wait for the "Submitted successfully" toast, and assert the activity isn't finishing. For the camera, deny CAMERA on the shadow app, tap iv_upload_ticket, answer the recorded request with storage granted and camera denied, and assert no dialog appears. I also want to fix the stale time-format comment in the submit code while I'm there.